Two bugs in the Android image plugin need fixing. On Android N exactly, SendShare skips the FileProvider content URI. SaveImageAndroid clears the pending flag even when writing the image data failed, so a failed save still shows up as a finished image. N should share through the provider, and failed saves should stay pending.

SendShare checks Build.VERSION.SDK_INT > Build.VERSION_CODES.N, so API 24 itself falls into the plain file URI branch. That is wrong, because N is the first level that needs a content URI for sharing. I'll change the check to >=. I'll also update the comment that says "above N". In SaveImageAndroid, both the FileNotFoundException and IOException handlers only print the stack trace and then fall through. The code after them clears imageValues, sets IS_PENDING to 0 and calls resolver.update, which makes a half-written entry visible. A comment there even describes that behaviour. The smallest fix is to return from each catch, so the row keeps IS_PENDING=1. I could delete the row instead, but leaving it pending is the simpler change. The old comment goes away.

The tests need to pin down both fixes. The share test should set SDK_INT to N and expect a content scheme, then set it to M and expect a file:// URI. The save test writes to "no/a.png", which probably fails. It should now expect is_pending=1 for that row.